Factories and suppliers across the codebase obtain their dependencies by calling an unclear method named fY() on their providers. The provider accessor should be called get(), the conventional name readers expect. Then the dependency wiring reads clearly and matches the standard provider pattern. Behaviour, including which arguments must be non-null, must stay exactly as it is.

In PanelEventSupplier, building a SectionPanelEvent pulls the Context, PanelItemStore, PanelEventService, PanelActionHandler, StateRepository and PanelViewFactory from their providers through fY(). Each result except the state repository is wrapped in Objects.requireNonNull, and the existing comment states that contract. The name fY() says nothing about what the call does. Other factories, such as ImageButtonPresenterFactory, MusicShelfControllerFactory, ClientSessionRegistry, MusicDownloadsBlockFactory and SmartRemoteLauncherFactory, call the same accessor. The rename to get() therefore has to land in every caller at once, or compilation breaks. The provider interface itself probably needs its method renamed too, and I still need to check where it is declared.

This is a mechanical rename and nothing else. The casts, the argument order and the deliberate lack of a null check on StateRepository all stay the same. I am not adding checks or restructuring the calls. A compile across the project plus the existing construction tests should confirm it. If a test is added, it should pin down that a null StateRepository is still accepted and that a null for any other provider still throws NullPointerException.